The demand-detail contract's View and Presenter declare the same methods with different, often misleading parameter names. showContactPopupWindow uses one set of names on each side, and comments warn that only the argument order links them. The showDialog flags are misspelled. The boolean on showLoadTips is called show, although it means "can reload". Forwarding between the layers is easy to get wrong. Both sides should share one clear naming that says what each argument carries, matching the naming of the main screen's contract, with no change in behaviour.

Today DemandDetailContract.View names the contact popup arguments attachView, tel, vCheck and name. The Presenter names the same method's arguments rlayoutBottom, contactName, contactVerify and bussinessName, and the presenter class uses a third set: parent, phoneNumber, type and contact. The showDialog signature carries tOkText, tCancelText, isCancancelable, isCancanceledOnTouchOutside and dismiss. The comments exist only to tell readers to trust the argument order. The names themselves are the cause: a reader cannot check a forwarding call by eye.

I could keep the comments and rename nothing, but that leaves the trap in place. Instead I settle on one vocabulary across the View, the Presenter, their implementations and MainContract. For the popup that is anchorView, phoneNumber, accountType and accountId. For dialogs it is text, leftStr, rightStr, cancelable, canceledOnTouchOutside and flag. showToast takes text, type and duration, and the showLoadTips boolean becomes canReload, which matches how the activity already treats it. With those names the warning comments can go. For jumpToChat I am renaming (int accountId, String nickName) to (accountType, accountId). That is a claim about meaning, so I still need to check what callers actually pass before committing to it.

Renaming Java parameters does not change the signatures, so implementers keep compiling. The presenter's showLoadTips2 calls and the misspelled getHoustHoldAvatarUrl getter are another matter, because they are method renames. Every call site, including the activity's avatar loading, has to move with them. A test should confirm that the presenter forwards the popup arguments to the view in the same order, and that showLoadTips still receives false for loading and true for failure and empty results.